The code still calls collection helpers through odd local wrapper classes like CollectionsKt2, where the standard Kotlin stdlib ones are meant. I want these uses to go through the stdlib collections helpers instead, so the code is clearer and fewer project-specific shims are needed.

In SwitchObserver, the code that picks the SkuDetails for the purchase button filters elements into matching and then takes the first one, or null, through CollectionsKt2.firstOrNull. The name CollectionsKt2 is unclear. Its only job here is the stdlib firstOrNull, and kotlin.collections.CollectionsKt.firstOrNull does exactly that on a List. So I'll import CollectionsKt and call it directly. I'm not swapping in a hand-written loop, because the stdlib call is what the rest of the code expects. An empty matching list still gives null, so the null check after it still skips the price update.

The same swap is needed across the project. BillingSkuDetailsContinuation, TransferAddViewModel, DriveService and SheetRecordsViewModel move to CollectionsKt. EmptyItems and EmptyList.a become EmptyList.INSTANCE. IterablesKt.sizeOrDefault becomes collectionSizeOrDefault. The joinToString call in ImportColumn needs its explicit arguments. A test should check that the first matching SkuDetails is still chosen, and that an empty match still leaves the price alone.